RegisterInfoReqJsonAdapter reads and writes JSON through unclear single-letter calls on the reader and writer, such as e(), k(), S(), T(), g(), z() and j(). It should use the standard Moshi JsonReader and JsonWriter methods instead. Then the adapter reads like the project's other Moshi adapters, keeps working against the real Moshi API, and is easier to maintain.

Right now fromJson opens the object with reader.e(), loops on reader.k(), skips unknown names with S() and T(), and closes with g(). toJson uses writer.e(), z(name) and j(). The names are unclear, but where they sit tells me what each one does. e() opens the object and k() is the loop check. S() and T() skip an unknown name and its value, g() closes the object, and z() writes a property name. That matches the flow in the new NIMUserReq and ReportDockerData adapters, which call beginObject, hasNext, skipName, skipValue, endObject and name. So I map each call onto that Moshi method and leave everything else as it is.

The selectName branches, the mask0 bookkeeping and the 0xFFFFFFFB check that picks the primary or default-argument constructor all stay unchanged. So do the null check in toJson and the output order: vFiles, then empId, then IsEmpCardImage. Other adapters probably use the same single-letter calls and still need a look. A test should round-trip a RegisterInfoReq. It should confirm that unknown keys are skipped and that a missing IsEmpCardImage falls back to the constructor default.